GraduationExamActivity still depends on the com.test wrapper layer. It posts its "graduation" result through EventBusHelper, and it ends the pull-to-refresh and load-more states through the opaque refreshLayout.b() and refreshLayout.c() calls. The base classes and other screens are moving to the real EventBus and SmartRefreshLayout APIs. This screen should follow, so that its close notification still reaches subscribers and its refresh state still finishes correctly.

Today the activity imports com.test.EventBusHelper. In onDestroy it posts an Intent carrying "graduation" = "2" through EventBusHelper.getInstance(). In both response handlers it calls refreshLayout.b() and refreshLayout.c() after it toggles the empty view. CommenBaseActivity now registers subscribers with EventBus.getDefault().register(this) and imports its refresh types from com.scwang.smartrefresh. Posting through a separate helper could probably miss those subscribers. The single-letter calls also say nothing about what they do. CourseCenterFrgment already maps c() to finishLoadMore() and b() to finishRefresh(), and I use the same mapping here.

I replace the helper import with org.greenrobot.eventbus.EventBus and post the same Intent through EventBus.getDefault(). I call finishRefresh() and finishLoadMore() on both paths, which keeps each site stopping both indicators. I could keep the wrapper and only rename things, but that leaves two buses in use. The other files and any code still using com.test.BroadcastHelper or EventBusHelper still need a look. A test should check that a subscriber registered on the default bus receives the Intent with "graduation" equal to "2" when the activity is destroyed. It should also check that after a response, whether the list is empty or not, the refresh and load-more states are both finished.